Saju month pillars come out wrong for some births just before a seasonal term. For example, a man born 1933-06-06 at 10:00, solar, before 망종 at 13:18, on a date whose lunar 5/14 is repeated by the leap 5th month, should have the 丁巳 month pillar. The year and month pillars need to be read from the birth date's own row so such charts are correct.

In getSajuMeongSik, both FnGetJeolip calls (year and month) pass user.getF_solunar() as the argument before manse.getNumber(). That argument is meant to be the leap-month flag, so the lookup is probably choosing between the ordinary and the leap row of a repeated lunar date on the wrong basis. On a day like 1933-06-06 it likely reads the other 5/14 row, so the term boundary and the month pillar drift. The fix is to pass user.getF_youn() in both calls. Correcting only the month call would leave arrJeonip[2], which FnGabJaGet later uses, derived from the wrong row. ManseDateDao builds the same two FnGetJeolip calls with getF_solunar(), so it needs the same change or the two paths will disagree.

A test should save the 1933-06-06 10:00 solar male through insertUser with the flag from checkLeapYear, store that user in PrefStore, and assert the month pillar is 丁巳. The test stores a user in PrefStore, and FortuneRepository, PrefStore and ManseUserDbHelper are singletons. So setup should clear their instance fields by reflection, keeping each test independent of earlier ones.